The onboarding dialog's click listener no longer works with the current fragment and page classes. It reaches into internal state and calls a close method rather than the dialog's normal dismissal. Tapping the last page should log its close content and then dismiss the dialog.

The listener compares fragment.currentIndex with the last index of getPages(). On the last page it reads the page's closeContent field, logs it through SelectContentLogger under "探索", and calls fragment.close(). On earlier pages it advances. The fragment and OnboardingPage probably expose this state only through accessors now, as Kotlin properties do, so direct field access breaks. close() also does not look like the dialog's real dismissal path. I plan to read both values through getCurrentIndex() and getCloseContent(), and end the dialog with dismiss(), which is probably the standard DialogFragment call. I still need to confirm that these accessors exist in the fragment and page classes, since nothing else is changing.

The branching itself stays as it is. With an empty page list the last index is -1, so a tap always advances and never indexes the list. A test should cover two cases. Tapping the last page logs that page's close content once and dismisses the dialog. Tapping an earlier page advances without logging or dismissing.